The XPath strings and cookie parameter names and default values used by the Xlnets simulator are hardcoded as literals in several classes. They also exist separately in the constants interface, so every edit has to be made twice and the two copies can drift apart. There should be one source of truth.

Right now SimN38ConfigConstantes already declares XPATH_SIM_XLNETS_APPS_COD_APP and XPATH_SIM_XLNETS_APPS_CONTEXT_PATH. Its Javadoc warns that they match literals in SimN38Config and that a change has to be made in both places. SimN38Config does pass its own "//simulacionXlnets/apps/app/contextPath" and "//simulacionXlnets/apps/app/codApp" strings to getXpathQuery. SimN38XlnetsSesionBean does the same with the cookie parameter names and the three default values "D0_Intranet20", "desarrollo-produccion-" and "desarrollo-produccion". I'll have SimN38Config reference the constants, which makes the "change in both places" warning obsolete. So I'm rewriting that Javadoc to simply describe the expressions as what SimN38Config uses to read the simulated applications.

The session bean gets an import of SimN38ConfigConstantes. Its fields and cookie builder then use the COOKIE_VALUE_* and COOKIE_PARAM_* constants. I still need to check that those constants exist in the interface with exactly the current literal values. That includes the trailing hyphen on the global uid prefix, which gets the session id appended to it. A test should pin down the cookie string, keeping the "; " separators and no trailing separator after the last pair, and the app lists read from a sample simulacionXlnets.xml.